The subscription load-more listener still extends FanrRefreshListView's LoadMoreListener and passes max to its constructor. The other list listeners are being moved to the list's OnLoadMoreListener, where the list itself calls onLoadMore once its footer appears. This listener should follow the same model so paging keeps working.

At the moment SubscriptionLoadMoreListener extends FanrRefreshListView.LoadMoreListener and calls super(max). Its doc comment says max is passed through unchanged, which implies the parent decided from that value when to page. The sibling listeners (SubscriptionLoadMoreListener2, the notice listeners, the search listeners) are all moving to OnLoadMoreListener, with the list driving paging from its footer. This class has to move too, or it will stand alone on the old base type. OnLoadMoreListener takes no threshold, so super(max) has to go.

I'm keeping the (activity, int max) constructor so that SubscriptionManageActivity and any other callers still compile. The doc will say max is unused instead of describing it as passed through. The onLoadMore override below the constructor probably already matches the new base's method name, but I still need to check that it overrides correctly. A test should confirm that showing the footer calls onLoadMore on the activity exactly once per trigger.